The startup and ad runnables that report to CpuAspect build their join points through a factory class whose name, e_2, and whose methods a and b are unclear. Nobody can tell which call creates a static part, a method signature or a join point. I want them on the standard AspectJ runtime factory API, with identical monitoring data, so the code can be read and maintained.

Right now DefaultStayTask builds an e_2 from the source file name and its class. It calls the overloaded b twice: the inner call takes the modifier, name, declaring type and return type strings, and the outer call takes the "method-execution" kind, that signature and line 24. In run, the static e_2.a(runPointcut, this, this) creates the join point passed to CpuAspect.beforeRun. Because both overloads are named b, the only way to tell them apart is the argument shape. That is the readability problem.

I'll map each call to the named AspectJ Factory methods. The seven-string call becomes makeMethodSig, the kind-plus-signature-plus-line call becomes makeSJP, and the static a becomes makeJP. The file name, class, signature strings and line number stay exactly as they are. I'll use an import rather than fully qualified names, although the HitPopView runnables spell out the full name. The same swap is needed in VideoCenterRunnable, both WelComeAd runnables and UpdateCheckRunnable. UpdateCheckRunnable also has a "method-call" point built with the exception as target. A test should check that beforeRun receives a method-execution join point for run, with the declaring type and line 24 unchanged. It should probably also check that afterRun gets the same instance.